The playback callback on the oynatArayuz interface, and its implementation in MainActivity, use parameter names that are misspelled or oddly styled: "postionOfSarki" is missing a letter, and "_isSaved" carries a leading underscore that no other parameter uses. These names also appear in the interface's doc comment and in inline comments. They make the code harder to read and search. The wanted outcome is cleanly spelled, conventionally styled names, used consistently in the interface, its implementation, and the comments, with no change in playback behaviour.

Right now oynatNesne takes postionOfSarki, _isSaved and listOfSarki. In MainActivity the method shows jcPlayerView and calls UtilClass.showAd. For "notsaved" it builds a one-item playlist from the chosen song's URL and plays index 0. For "saved" it builds a playlist of the whole list from file paths and plays the entry at the given position. Nothing is wrong with that logic. The problem is only the names. "postion" is a typo, and the underscore prefix on _isSaved clashes with the camelCase used everywhere else. Both names leak into comments, including the interface's doc comment and the note explaining that the saved playlist mirrors listOfSarki.

I am going to rename them to positionOfSarki and isSaved. I will keep the method name, the parameter order and the types, so every caller and implementer stays source-compatible. Java parameter names are not part of the method signature, so the renames only need to happen in the parameter lists, the method bodies and the comments. I am leaving the Turkish identifiers such as oynatNesne and oynatArayuz alone. Renaming those would touch every caller and is a separate decision.

The edge cases are textual. Every use of the old names inside the method has to change: both equalsIgnoreCase checks, both list lookups in the notsaved branch, and the playlist index in the saved branch. The interface comment should also match. Any other class that implements oynatArayuz probably still has the old names and is worth a look for consistency, though it would still compile as it is. There is no behaviour to test. A build plus a quick check that saved and notsaved playback still start the right track is enough.